Several names in the SDK platform entry point and its collaborators say something other than what the code does. The plugin host's method that gets called right before checking whether the plugin loaded is named as if it only collected device info. The setter that takes the platform class name is named after a channel. The status field has an underscore-style name. A check on the loader factory uses the misspelling "Wrappered". Some local and parameter names are vague. I want names that describe what actually happens, with no change in behaviour, so the init flow can be read and maintained without guessing.

The platform's init path works like this. It builds a PluginHost from the Activity and app info, hands it the platform class name through a method called setChannel, calls collectDeviceInfo, and then returns false if isLoaded reports the plugin is not loaded. Since the load check comes right after collectDeviceInfo, that call is what loads the plugin, so the name is wrong. The argument to setChannel is PLATFORM_CLASS, which is the plugin's class name, not a distribution channel. I want these to read as setting the plugin name and loading the plugin.

The static field `_status` holds the status from the plugin's init callback. Repeat init calls report it when the plugin is already loaded and initListener is not null. It starts at STATE_INIT_NO_INIT. I'll call it initStatus, which says which status it is. I'll also rewrite the comments that mention it. Those comments state real ordering guarantees: the field is assigned before the game's listener runs, and a failure to create the platform leaves the previous value in place. They have to stay accurate under the new name.

NoxPluginLoaderFactory.isActivityWrappered becomes isActivityWrapped. In injectPluginProxy, the local `pContextProxy` is really the object created from PLATFORM_PLUGIN_PROXY_CLASS, so it becomes pluginProxy. The parameter on INoxSDKPlatform.setPluginProxy gets the same name, so the interface and its caller agree. In getLogAgent, the local `pContext` holds the result of the reflective getPayContext call, so payContext fits it better.

I'm renaming in place rather than adding new names alongside the old ones with forwarding methods. That choice depends on these names not being public API. PluginHost and the loader factory look internal to the SDK, so keeping aliases would just leave two names for the same thing. The renames are not free, though. PluginHost's method definitions, the factory's static method, and every other call site of setChannel, collectDeviceInfo and isActivityWrappered across the project have to change together, or the build breaks. I still need to check whether plugin-side code ever looks up any of these by string through ReflectUtil. A rename would not catch such a call at compile time, and it would fail only at runtime. The string-based calls in this file, "getPayContext" and "init" on the log agent, are left alone, and so are PLATFORM_CLASS, PLATFORM_PLUGIN_PROXY_CLASS and LOG_AGENT_CLASS. Renaming the parameter of setPluginProxy does not affect reflection, because only the method name and signature count there.

Nothing in the control flow moves. Reflection.unseal still runs on every init call. The instrumentation is still installed only when the activity is not already wrapped. The retry condition is still `sdk == null || !noxContext.isLoaded()`. The status assignment still comes before LogAgent logs "80" and before the game's listener runs, and crash submission still runs after that listener returns. getLogAgent still builds a new agent object on every call made while the platform is not null.

Tests should show that behaviour is unchanged. A first init with a plugin that fails to load returns false. A repeat init after a successful load reports the status from the plugin's callback, and before that callback has run it reports STATE_INIT_NO_INIT. A repeat init started from inside the game's listener sees the status that was just set. If a test or stub references the old PluginHost or factory method names, it needs the same renames, and a build of the whole project will show whether any call site was missed.